The helper that builds the title/message argument bundle for our alert dialogs is called `m_2.a`. From that name, nobody reading a call site can tell what it does. Rename the helper so that callers such as the send-to-cart failure dialog read clearly. Behaviour must not change.

In the send-to-cart failure dialog, the argument bundle for `AlertDialogFragment` comes from `androidx.camera.core.impl.m_2.a("title", string1, "message", str)`. After that the code adds cancelable, positive-button and negative-button entries. The helper itself creates a `Bundle` with room for two entries and stores each value with `putString`, turning non-null values into text with `toString()`. That is fine, but the class name and method name are unclear. Anyone reading the dialog code has to open the helper to learn that it only builds a two-string bundle.

I will rename the class to `TwoStringBundle` and the method to `of`. I will keep the package and the parameter order, so the change is only a rename and does not move anything. Other callers need the same update: `VipRegistrationSubscriber`, `MemberStateHandler`, and both call sites in `WelcomeDialogHandler`. I should also search for any remaining references. Some callers pass a null title, and the helper still handles that. Existing dialog tests should pass as they are. A small test could check that `of` stores both keys as strings and stores null when the value is null.